The historical chart category picker opens as a bottom sheet with no title, so users don't know what the sheet is for. It should show a localized heading asking the user to choose a chart. This would also match the settings sheet, which gets its own title.

Right now HistoricalCategoriesBottomSheet calls BottomSheetDialog with an empty lambda as its first argument. That argument is the title slot, so the sheet renders with no header. The body is passed as a trailing lambda. It groups categories by the suffix of their enum name, and at the end it scrolls the pager to the selected page. I'll fill the title slot with a Text that reads from stringResource(R.string.choose_chart) in the core module's resources. That means importing stringResource and ir.telmeVan.core.R.

I'm going to pass the content block as a positional third argument instead of a trailing lambda. That matches the settings sheet's call style, which does the same and also gets a localized title. The body itself stays as it is. The choose_chart string probably needs adding to the core resources, including any translations, if it isn't there already. A UI test should check that the sheet shows the localized title text and that clicking a category still invokes onCategoryClicked.